On the heart-rate page, when the selected slot has no readings and the server replies with a success status but no data, the fragment fails instead of showing anything. That slot should show zeros in the readouts (maximum, minimum, average and the progress ring). The existing test should be extended to pin this behaviour down.

In the success branch of HeartRateFragment's response handler, a status of 0 leads the code to read the "data" field and pass it to gson as a HeartRateBean. Then it calls getters on the result right away to fill tv_average_heart, tv_max and the other readouts. When "data" is absent, the parsed bean is probably null, so the first getter call fails. The simplest fix is to fall back to a fresh HeartRateBean when parsing yields nothing. Its default values should then render as "0" once passed through trimZeros, which matches what an empty slot should show. This is lighter than adding a separate empty-data branch that sets every view by hand, and the month click handler already resets the readouts to "0" while a request is pending. The date and month click handlers, along with those in HealthFragment, call lineChart.setSelectPosition without a check. I am guarding them against a null lineChart as well.

In the test, I keep a reference to the HeartRateFragment itself instead of only its view. After the normal figures load (max 90), I call handleEvent with event 3 and a status-0 body that has no data. Then I check that tv_max and the ring's current value both read "0".